Sprite draw calls across the game pass a bare 20 as the anchor argument, and switch cases carry leftover char-literal comments such as '\b' and '\t'. Both hide what the code means. Readers should see the top-left anchor named directly, with the misleading comments gone.

In Item, paint calls sprite.drawAnimation with a final argument of 20. That value is Graphics.TOP (16) ORed with Graphics.LEFT (4), a top-left anchor. The bare number makes readers look up the MIDP constants. The switch on kind in the constructor has a similar problem. Its cases 8 through 11 carry comments that render the integers as escaped chars ('\b', '\t', '\n', '\013'). Those comments say nothing about frame selection and suggest kind is a character. I will write the anchor as Graphics.TOP | Graphics.LEFT and drop the char comments. I will not add a shared constant, because the standard names already say what the value means. Behaviour must stay identical. The expression folds to the same 20 at compile time, and the case labels are unchanged.

The same literal 20 appears in FallingItem, Obstacle, Walker, SpriteObject, Seeker, Enemy2, AnimatedSprite, Bubble and TowerDefenseScreen. Seeker's case 3 has the same kind of char comment. I will update all of them together. Other files with the pattern still need a search. Some calls pass 0 as the anchor, for example drawAnimated in TowerDefenseScreen. I leave those alone unless they clearly mean a named anchor. A test should only confirm rendering is unchanged: same draw positions, and frameId of 15 to 18 for kinds 8 to 11 and 0 for any other kind.